Several Robolectric test classes each carry their own copy of the same small helpers: the server-error message string, the ViewPager page lookup, the "tap a type button and read the changed first row" routine, and the grab of the next started activity. In most places that grab reads the started Intent immediately after a click, without waiting, so a launch that is posted later can make the test fail intermittently. The helpers should live in one place, and every test that checks a launched screen should wait for that launch before inspecting it.

Right now HomeTabsTest, RankingsTest and RecordsTest each define their own SERVER_ERROR constant. RankingsTest and RecordsTest each have a private page() and rowAfterTapping(), and those copies differ only slightly: RecordsTest's page takes a CricketRecordsActivity, RankingsTest's takes an AppCompatActivity. PointTablesTest has a nextStarted() that returns getNextStartedActivity() without any wait. The live-score test in HomeTabsTest is the only one that waits, and it folds the activity check and the interstitial reload into a single waitUntil. The upcoming-row test, plus the ranking and record click tests, read the next started activity straight away. If the app posts the startActivity call, for example after an ad or on a later looper turn, that read can come back null.

I'll move these helpers into AppTestBase. nextStarted() will wait on peekNextStartedActivity() != null and then pop the Intent with getNextStartedActivity(). page() will take an AppCompatActivity so it works for both screens. rowAfterTapping() will be the same routine both test classes use now. With the wait inside nextStarted(), the live-score test only has to wait separately for googleInterstitialAd to become non-null, and then it can still assert that the ad is a different instance from the preloaded one. The upcoming test keeps asserting that the preloaded ad is the same instance.

Each test class then drops its duplicated fields and methods, along with the imports that are no longer used: shadowOf, RuntimeEnvironment, ViewPager and RecyclerView. The tests should still check the opened component class and the extras, such as the KeyLog URLs, the player name and the record url/status. Now they will do that after a reliable wait instead of depending on timing.